In the implement-task details list, tapping a row's details toggle uses one flag shared by every row. After opening one row, tapping a different row can close it instead of opening it. Each tap should open the tapped row if it is closed and close it if it is open, whatever was tapped before.

Right now onItemDetailsClick flips the single mIsGone field and passes it to mAdapter.setPosition together with the clicked position. The flag belongs to the fragment, not to any row. So after row A is opened, tapping row B flips the flag back and sends B a "closed" state, even though B was never open. That is the mismatch. I read setPosition as showing only one row open at a time, but that is an inference and still needs a check in the adapter.

I'll keep a small map inside initRecycleView that stores the open state per position. On each click I look up the tapped row; a missing entry counts as closed. I set mIsGone to the inverse of that, clear the map, and store only the tapped row's new state. Clearing matches a single open row. If I kept the old entries, a row that the adapter has already closed would still be stored as open, and the next tap on it would close it again instead of opening it. mIsGone stays because setPosition still takes it, and other code may read it.

Edge case: when the list is reloaded, positions can point at different items, so the map probably should be reset then. Here it resets on its own only because initRecycleView builds a new map with each new adapter.

A test should pin this down: open A, tap B, and B opens. Tap B again and it closes. Then tap A and it opens.